The DTE document tests never check that an item's price times its quantity equals its amount, or that the items add up to the document totals. The shared fixture's exempt line is 1 x 5000, so price and amount are equal and a price-per-unit mix-up goes unnoticed. AR Ticket documents get no exempt line at all, so no boleta mixing taxed and exempt items is ever generated. I want every generated document checked for consistent details and totals, including a ticket with both kinds of line, because the tax authority rejects documents whose details do not add up.

Today the `completed` fixture builds a taxed line of 2 x 10000 unless the document type contains "Exempt". It adds an exempt line of 1 x 5000 unless the type is exactly "AR Ticket". `assertHeader` only compares the receptor name and the joined MntNeto|MntExe|IVA|MntTotal string against an expected value. So the only check on the detail rows is in a few hand-written assertions on specific `Detalle` positions.

That leaves two gaps. With a quantity of 1, PrcItem and MontoItem are the same number, so a generator that puts the line amount where the unit price belongs still passes. And because the ticket skips the exempt line, the boleta paths (the SII generator, the Sovos variant and `TecnobackTicketGenerator`) never see an exempt item next to a taxed one. The Sovos boleta detail in `SIITicketGenerator` has a comment saying items are priced with the line net amount rather than the price plus tax. I want the tests to settle whether what ends up in PrcItem really is a unit price, and that comment needs to describe it correctly. It should say the item is priced with the V2 function's LINENETAMT, the unit price with tax, rounded to whole units.

So I change the exempt line to 2 x 2500 and add it to every document type, the ticket included. The exempt amount stays 5000, so invoice totals such as "20000|5000|3800|28800" and the exempt ticket's "|5000||5000" do not move. Only the ticket gains an exempt amount. The SII boleta header becomes "|5000||28800", and the Sovos and Tecnoback headers become "20000|5000|3800|28800". The hand-written check on the invoice's second detail becomes "Examen AR Invoice|2|2500|5000|1". I keep the existing first-detail check on the ticket, "Consulta AR Ticket|2|11900|23800", since it still pins the tax-inclusive price on boletas.

I put the general check inside `assertHeader` rather than adding more position-specific assertions. That way every call, whatever the generator, gets it without repeating it per test. It loops over `count(//Detalle)`. For each item that carries a PrcItem, it asserts that PrcItem times QtyItem, as an exact long, equals MontoItem, and it uses the XPath as the message so a failure names the row. I multiply with BigDecimal and `longValueExact` because prices may come with decimals, and a non-integral product should fail loudly, not truncate. Items without a PrcItem are skipped for the product check but still counted in the sum.

The totals check differs by document kind. On boletas (tipo 39 and 41) the item amounts include tax, so they should add up to MntTotal: 23800 plus 5000 gives 28800 on the ticket. On the other types, items are net, so they should add up to MntNeto plus MntExe. I compute that with XPath `sum` over both nodes so that a missing MntNeto on exempt documents just drops out. I compare it as a string against `String.valueOf(sum)`, which relies on XPath printing whole numbers without a decimal point. If any format ever emits an empty MntNeto element, that `sum` would give NaN. The run will show whether that needs handling.

The tests should pin the new ticket totals on all three boleta generators, the unit price per item on every document (specifically the 2 x 2500 exempt line), and the reconciliation of item amounts with the header totals.